The sample code still uses the old API forms: `TextStyleKeys.Default`, `Thickness.Regular`, and `applyAlpha(color, alpha)` called as a free function. The library has moved to the lowerCamel members and to calling `applyAlpha` on the color itself. The examples need to match, so they compile and show readers the current usage.

In the combo box examples, `ComboBoxExample` and `LargeComboBoxExample` each draw the element name with `UiText(buildStringWithMatcher(elementName, listItemOpts.matcher), style = TextStyleKeys.Default)`. The key name now used is `default`, so both call sites change to `TextStyleKeys.default`. The matcher-based string and the surrounding layout (padding, `Alignment.CenterStart`) stay as they are. Only the style reference changes, so the rendered text is meant to look the same.

The same rename runs through the other samples. `Thickness.Regular` becomes `Thickness.regular` in the context menu borders, and `applyAlpha(Color.X, 0.5f)` becomes `Color.X.applyAlpha(0.5f)`. I keep each edit mechanical rather than rewriting any example, because the goal is consistency, not new behaviour. Any leftover uses of the capitalised names probably still need a project-wide search. The check is that the samples compile and their screenshots or visual tests still match.